Tapping a row in the hosting machine list should open the hosting income page for that machine's group and order. Today the adapter's click handlers reach for an item-layout view called `layout`, pass the numbers through a call named `v0`, and read `groupNo`/`orderNo` as plain properties. None of this appears to line up with the current binding, router API or item model, so the adapter probably doesn't build. Row taps need to work again and carry both numbers, so users can see per-machine income.

In the bind method, each row gets the same navigation wired onto six views: a `layout` view plus `titleText`, `amountText`, `statusText`, `valueText` and `detailText`. Each one builds the `/hosting/income` route and attaches `group_no` and `order_no` through `v0`, a method whose meaning is unclear to me. ARouter's postcard takes string extras through `withString`, and that is the key type the income page probably reads. The item model seems to expose the numbers as `groupNo()` and `orderNo()` accessor calls, not as properties, so the values should be read that way. I'm less sure the item binding still has a `layout` id. `root` always exists on a generated binding and covers the whole row, so I'll hang the row-level listener there.

I considered folding the six identical blocks into one helper. That would be cleaner, but I'll keep the per-view listeners as they are so the behaviour of each view stays the same, and limit the change to the API and accessor fixes. If either number is null, `withString` just passes null along. The logo and arrow images are deliberately left alone: they keep calling the tip callbacks and don't navigate.

The same kind of fix is happening elsewhere, with setters becoming property assignments and binding ids being renamed. I should still check the income activity's expected extra keys and the item model's accessor names. A test should tap the root and each of the five text views and confirm that `/hosting/income` opens with both `group_no` and `order_no` set to the row's values. It should also confirm that tapping the logo or arrow fires the tip callbacks and doesn't navigate.